Several data classes, starting with EventDto, do their null-tolerant field comparisons in equals through a helper with an unclear name, `l_2.a` in the `e10` package. Readers cannot tell what it does. These comparisons should go through the standard Kotlin runtime equality helper so equals is readable and consistent across the codebase.

EventDto.equals first checks identity and type. It then compares title, titleBlue, subTitle, imageUrl, buttonTxt and action, each through `l_2.a`, returning false at the first mismatch. The name says nothing about the semantics. I am treating it as a null-safe equality check (both null counts as equal, otherwise equals is called). One related DTO even carries a comment to that effect. `Intrinsics.areEqual` from kotlin.jvm.internal has exactly those semantics and is already on the classpath through the Kotlin runtime. So I switch to it rather than writing a local helper or inlining `Objects.equals`, which would split the project into two styles.

I am only swapping the import and the call sites. The order of comparisons and the early returns stay the same. The same replacement is needed in the other models that use the helper: BriveLor, BankDto, T2EventUiModel, the state classes and others. I still need to check whether anything else references `e10.l_2` before deciding its fate. A test should pin down that two EventDtos with matching fields, including null fields, are equal, and that a difference in any single field makes them unequal.